When a barcode scan arrives in two pieces and the first piece lands while the barcode-received listener for the previous scan is still running, the reader loses that first piece. The receive buffer is reset once the listener returns, so the rest of the packet is parsed without its start and the second scan is never delivered. Scans must not be dropped just because the application's listener is slow. A scan that is half received when the listener returns should be kept and delivered whole.

Right now `eventFired()` in KDCReader sets `_eventFired = true` and also sets `_rxBufferPtr = 0`. The reset runs after the listener is called, probably on the thread that dispatches the event. Any bytes the reading thread has put into the receive buffer while the listener was busy are thrown away. The leading half of the next packet goes with them, so the trailing half cannot form a valid packet. The fix is to stop resetting the pointer there. Moving the reset elsewhere is not the answer. Raising the event-fired flag should not decide where the buffer starts. That belongs to the code that consumes a finished packet, and I still need to check that that path resets or advances `_rxBufferPtr` on its own, so finished packets are not parsed twice.

The test has to force the race every time. The listener records its thread and then blocks on a latch. I send "FIRST" and wait for it to arrive. Then I send only the first 8 bytes of the "SECOND" packet and sleep briefly so the reading thread takes them in. Then I release the latch and join the listener thread, so the event has fully returned. Only after that do I send the rest of the packet. The test pins down that "SECOND" still arrives intact. The join uses a timeout, so a regression fails on the assertion and does not hang.